In NewVideoPlayView's onFinishInflate, the inflated root is kept in a local variable named `inflate`. That is the same name as the inherited inflate method it is assigned from, so the line reads confusingly. It should get a descriptive name. This fits a broader cleanup of vague or non-idiomatic local and parameter names, and behaviour must stay exactly the same.

Right now onFinishInflate calls inflate(getContext(), R.layout.new_view_video_play, this) and stores the result in a local also called `inflate`. Then it looks up mVideoView and mCommentRecycler through that local. Java allows a variable and a method to share a name, but a line that reads like "inflate = inflate(...)" makes a reader stop and check which one is meant. I'll rename the local to `content` and update its two findViewById uses. Nothing else references it, so the rename stays inside this method.

Along the same lines I'm renaming banner_models to bannerModels in BannerFeedAdapter and the `i` parameters to requestCode in TopicLoadCallback. This is renaming only. The layout, the view IDs, the casts and the scroll listener stay the same. No test is needed beyond checking that it compiles and the view still inflates with both fields set.